The branch tree's checkbox and colour handling is hard to follow because the tree node, ref and branch types carry numbered names like TreeNode3, Ref2 and Branch2 that say nothing about their role. Anyone reading the check-state or toggle logic has to look up each type to tell a ref from a branch group. The same opaque names run through the filter interfaces, the presenter, the filter and tree models, and the view controller. I want these types to have descriptive names everywhere they are used, with no change to how checking, toggling, colouring or filtering behaves.

The colour provider implements NodeColorizer and works on tree nodes whose content is a Paintable. getCheckState looks at a node: if it holds a Ref2, it finds the owning branch, either the parent or, when refs sit under a PathItem, the grandparent. A definite branch state from the owner then decides the answer, and null defers to the ref's own visibility. A Branch2 node with a null state shows as INDETERMINATE. toggle builds a fresh FilterState and hands it to applyFilter in one call, and it throws WrappedException for any node that is neither a ref nor a branch. getColor colours only refs that are checked or indeterminate. The Object overloads and match just cast to the node type and delegate, with match treating UNCHECKED as hidden.

None of that logic is wrong. The trouble is the type names. TreeNode3, Ref2 and Branch2 hide what they are. In a method that walks from a ref up to its branch, past an optional path item, the reader has to keep in mind which numbered type is which. I plan to rename the node type to PaintableTreeNode, since its job is to wrap a Paintable. Ref2 becomes BranchTreeRef and Branch2 becomes BranchTreeGroup, which says that a branch here is a grouping in the tree that holds refs. While I am at it, Logger2 in ViewController becomes JdkLogger.

I could instead add subclasses or aliases with the new names and leave the old ones in place. Java has no type aliases, though, and thin subclasses would leave two names for one concept and make every instanceof check ambiguous. This provider relies on instanceof to tell refs from branches, so a clean rename across all users is the only option that keeps those checks simple and correct.

The rename has to reach every signature that takes these types. In BranchFilter, RefFilterModel, ListenerHub, LogPresenter, FilterModel and TreeModelBase, the isRefVisible, getBranchState and isBranchVisible parameters change. So do TreeModelBase's createLegacyNode and createEntryNode, and the Map.Entry types it loops over in applyFilter. FilterState's visibility maps are probably keyed by these types as well, so its declarations and setRefVisibility need a look. ViewController holds the root node, casts visible nodes for update, and filters the selection and items by ref content, so all of that moves over too. Other files beyond these probably reference the old names, and the compiler will point them out.

The edge cases are the ones that could break quietly if I slip on a cast. The parent lookup in getCheckState handles a null parent at each step, while toggle asserts the parent with Assertions.requireNonNull and then tolerates a null grandparent. Both behaviours must stay exactly as they are. The Object-typed overrides must cast to the renamed node type, or the NodeColorizer calls will hit ClassCastException at runtime, because a leftover cast to a type that no longer exists would not compile, but a cast to the wrong surviving type would. The nullable Boolean branch state has three meanings, and its handling must not change.

A test should fix behaviour, not names. It should build a branch with refs both directly under it and under a path item, and check that getCheckState gives INDETERMINATE for a null branch state. It should check that a definite branch state overrides a ref's visibility, and that with a null branch state a ref's result follows its own visibility. It should check that toggling a branch and a ref sends the expected FilterState to applyFilter, that getColor returns null for unchecked refs and for branches, and that toggle on an unrelated node still throws.